In the post list's bind code, the section that shows the matches a post belongs to names its recycler view and data list as if they held votes. It sits right after the real vote-option handling, so the names mislead anyone reading or changing this area. The variables should say what they hold, which is a post's matches, so the two features are not mixed up. Behaviour must stay exactly the same.

Right now, under the "动态所属赛事" comment, the code gets the R.id.recycle_post_match view into voteRecycler. It reads the "matches" array into voteList and hides the recycler when that list is empty. It then builds a new PostMatchAdapter, fills it from voteList, and attaches it to voteRecycler. The lines just before work on voteObj and tv_option_txt for the post's vote advice. So the "vote" prefix here clashes with a real vote concept nearby. Someone could easily read voteList as vote data or reuse it wrongly. The adapter is already called matchAdapter, so the names don't even agree inside the block.

I'll rename voteRecycler to matchRecycler and voteList to matchList wherever they are used: the grid layout call, the visibility check, setList, and the final adapter assignment. They are local vals, so nothing outside this bind method refers to them. The view ID, JSON key, grid arguments, and click handling (reading matchId from matchAdapter.data) stay the same. No new test is needed. The check is that the file builds and that posts with and without matches still show or hide the match grid and open the right detail screen as before.